Calls to the app-wide event bus go through unclear single-letter names (`l1.a.a.c`, `c().f(...)`, `c().i(...)`, `k(this, false, 0)`, `m(this)`). That makes it hard to see what is posted, sticky or registered. Every call site, including login, should read as plain EventBus usage, with delivery behaviour unchanged.

In LoginDelegateImpl, two places post to the bus. After the Briva Nor badge state is rebuilt, it posts a `SideBarBrivaNorBadgeEvent`. In `postLoggedInEvent` it posts the string "onUserLoggedIn". Both use `c.c().f(...)`, which I read as the default bus plus a plain, non-sticky post. I'll switch the import to `de.greenrobot.event.EventBus` and write these as `EventBus.getDefault().post(...)`. The payloads stay exactly the same, since subscribers probably match on the event type and on that exact string.

This only works if every caller moves over together, because publishers and subscribers have to share one default instance. Each call's meaning has to carry over. `i` becomes `postSticky`. `k(this, false, 0)` becomes `register`, and `k(this, true, 0)` becomes `registerSticky`. `m` becomes `unregister`. Getting sticky wrong would drop events for late subscribers, or replay events they should not get. I still need to check for any remaining `l1.a.a.c` references. A test should register a subscriber and check that both posts from this class reach it.